In NetTestManager, the missing-sequence scan loops with an index named `i2`, and `toReportMap()` builds its result in a map named `stringStringHashMap`. Neither name says what it holds, which makes the report-building code harder to read and review than it should be. I want these locals given plain, descriptive names. The report keys, the values sent, the warning logs and the set of sequences counted as missing must all stay exactly as they are today. This is a readability cleanup only, not a behaviour change.

The loop that collects missing sequences runs an index `i2` from 0 up to but not including `maxSeq`. It adds an index to `missing` when `flags` at that index is false and either `exclude` is null or `exclude` does not contain it. `toReportMap()` fills a HashMap with the keys "lossseqs", "ktseqs", "ktseqs2", "rddseqs" and "dcount", logs each entry with a "doublevalue report: " warning and returns the map. Nothing is wrong with what the code does. The trouble is the names. `i2` suggests there is some other index, which there isn't here. `stringStringHashMap` only repeats the type. The same naming cleanup is going on in related places, such as `map2` in the game reporter and `i2`/`i3` in the hex helper, so these two should match.

I am renaming `i2` to `i` and `stringStringHashMap` to `reportMap`. I also considered a larger rework of the loop, such as folding the two near-identical branches into a single condition. I am leaving that alone: this should be a purely mechanical pass, so it can be checked at a glance with no chance of changing which indices land in `missing`.

The risks are small. I need to check that no other `i` is already declared in the enclosing scope at that point, because the method may have earlier loops. I also need to make sure every use is renamed, including the `entrySet()` iteration and the return. Since behaviour must not change, the useful test is that `toReportMap()` returns the same keys and values, and that the missing-sequence result for a given `flags`/`exclude`/`maxSeq` matches what it returned before. That covers null and non-null `exclude`.